The helper that waits for device fingerprinting before delivering a one-tap auth response still calls the old session holder and the old intelligence manager. The service and the SDK manager now hold that state. The helper should read and clear the service's and manager's current state, so sync flows still wait for fingerprinting and the awaiting event is still reported.

Right now handleFingerprintAwait captures whether the flow is SYNC before resetting it, and reads the service's fingerprint job once. If a job exists, it sends "native_auth_fp_job_awaiting" through SdkSession with isSyncType, isCompleted and whether intelligence is initialised. It awaits the job only when the flow is sync, the job isn't complete and intelligence is initialised. Afterwards it clears webAuthnData through SdkSession, nulls the job and sets flowState to NONE. The service now owns a fingerprintJob and a callbackRegistry. The registry is probably the EventDispatcher bridge, whose isActive() reports whether the optional device-intelligence module loaded. The SDK manager now exposes webAuthnData as a public var and is where sendEvent should go, so the old references have to move.

I'm keeping the logic exactly as it is: the snapshot before any await, the single read of the job, the four-part await condition and the reset order. Only the sources change. The inline comment still mentions impl.fingerprintAwaitJob and probably deserves a wording update. I still need to confirm that PriradorSdkManager.sendEvent exists with this signature. A test should pin three things. The event carries the right flags. The await happens only for an incomplete sync job with the module active. Afterwards webAuthnData and fingerprintJob are null and flowState is NONE.